The command-line host that drives the game session line by line reports Unity's messages, toasts, intents started for other apps and what is in front, but it says nothing about background jobs the app schedules. Someone driving a session cannot tell when the game sets up work such as the push job, or whether that work survives a reboot. After each line, the host should report each job that becomes newly scheduled, once, with its id, its service and whether it is persisted.

Today, after each input line, the session prints any toasts it has not printed yet, using the toasts counter as an index into the shown list, and then describes the front activity. Nothing looks at the JobScheduler. The game probably schedules a persisted push job when it starts; the push test reads it back by id 1000. Anyone running the host has no view of that.

Jobs are not an append-only list like toasts. getAllPendingJobs returns the current set, and a job can be cancelled or replaced under the same id, so an index counter does not fit. I will keep a set of job ids already reported. Each pass I ask game.game() for its JobScheduler, walk the pending jobs, and print a job only when its id is new to the set. The line gives the id, the class name of the service, and " persisted" when isPersisted is true. I place it after toasts and before the front line so the output order matches the header comment, which I update to list jobs scheduled. Two imports from android.app.job and HashSet and Set are needed.

Edge cases: a job that is rescheduled under the same id is not printed again, and a cancelled job that comes back later is not printed again either. That is acceptable for a log of what got scheduled. A check should start a session and see the push job's line appear once, and only once, across later commands.